The shop test helper class still has a helper for following a converted-content link, the way a widget or banner hands it on. Nothing uses it any more, and it ties the helper to an API model class. It should go so the test helper stays lean.

In the Shop test helper, the `follow` method builds a `ConvertUriResponseData` from a content type, URL, tag id and title, then calls `ShopActivity.handleLink` with it. That is the only reason the class imports the `com.cymerio.apicalls.models` type. The class comment says the helpers do what a person does: tap a tab, follow a link, wait for a screen or a text. Building a response object by hand and passing it straight to the activity does not fit that. I expect no test calls `follow` now, but I still need to search the project to be sure before I delete it.

The fix is to remove the method and the import it needs. The page-swipe helper above it stays as it is. I'm not changing the signature of `handleLink` or adding a replacement helper. If some test still wants this path, it should drive it through the UI. The check is simply that the test sources still compile and the shop tests run as they did before.